The code that scales the rotation speed chart to the view's size carries explicit float casts on the width and height ratios. The casts add clutter and probably trigger redundant-cast warnings. The ratio code should read as plainly as the nearby `graphImgScale` line without changing the computed ratios.

Right now `ratioWidth` and `ratioHeight` are computed by casting `width` and `height` to float before dividing by `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`. The line just above, `graphImgScale = width / 1080f`, already relies on a float operand to get float division, with no cast. The virtual dimensions are probably float constants, so the casts do nothing: Java widens `width` and `height` to float anyway. Dropping them makes the ratio lines match the `graphImgScale` line and clears any redundant-cast warning.

The one real risk is the type of `VIRTUAL_WIDTH` and `VIRTUAL_HEIGHT`. If either is an int, removing the cast switches to integer division. The ratio would then truncate, often to zero or one, and `graphRect`, `graphBackgroundRect` and everything scaled by the ratios would collapse or be sized wrong. So I need to confirm both constants are declared as float before I touch the lines. If they are, this is the whole change and nothing else needs updating. A useful test sets a width and height that are not whole multiples of the virtual size and checks that the ratios keep their fractional part and that `graphRect` scales to match.